REST responses that come back with 201 Created or 202 Accepted are wrongly treated as errors. The parser tries to read an error out of the body and ends up reporting error code 99. Any 2xx success status should be handled like 200, and only genuine failures other than 404 should be parsed as errors.

Right now parseResponse in GenericRestResponse parses the body as an error whenever the status is neither HttpStatusCode.OK nor FILE_NOT_FOUND. An endpoint that answers 201 or 202 therefore goes into the error branch. That branch builds a JSONObject and reads error_code and reason from it. A success body usually has neither field, so the call falls back to error code 99 with no description. Callers then see a failure for what was actually a success. I'll replace the strict comparison against OK with a small isSuccessStatus() check covering 200, 201 and 202, and keep the 404 exclusion as it is. A named predicate reads better than three inequalities chained inline. It probably needs constants for 201 and 202 in HttpStatusCode, which still needs checking, and the doc comment has to be updated.

Tests should cover four cases. A 201 or 202 response with a non-error body leaves no error code set. A 200 response behaves as before. A 404 still skips error parsing. A 500 with valid error_code and reason JSON still populates both fields.